A recording with both a video and an audio encoder gets two media scans, one per encoder. The first scan can run before the muxer has finished writing the file. A recording should be scanned exactly once, and only after its file is complete, so the media library never indexes a partial file.

Today each encoder's release() calls mMuxer.stop() and then always calls the listener's onStopped. The listener probably triggers the media scan. So every encoder leads to a scan, and the first one can come before the last encoder has finished the file. The tests even wait for two scans and check that the second is the finished file. My fix is to have MuxerMedia.stop() return true only for the last encoder, after the muxer is stopped and released. release() then calls onStopped only when that is true. I prefer this to deduplicating scans inside the listener, because the muxer already counts encoders and knows when the file is finished.

The test device's fake MediaProvider only records paths. Those cannot show when a scan happened relative to the write. So I also want it to record new File(arg).length() at the moment of each call, and to clear that list in mediaScanner(). The recording test can then check that there is exactly one scan and that its recorded length equals the final file size. That proves the scan saw the finished file. The finish helper then waits for a single scan instead of taking a count.